In RemoteStateFactory.produce, the local variable that holds the chosen state is named remoteplayerinterface. It holds a State, not a player interface, so the name misleads anyone reading or changing the factory. It should be renamed to say that it is a remote state. The method must behave exactly as before: each state constant maps to the same singleton, and an unknown value still yields null. Only readability should improve.

Right now produce(int state) declares a State local called remoteplayerinterface, set to null. A switch over the RemoteStateFactory constants assigns it the matching singleton from getInstance() on DeviceLinkedState, DeviceNotOnlineState, DeviceOnLineState, RemotePlayState, WifiCloseState, DeviceRestartState, DeviceLinkState or NoDeviceNoLink. The default case leaves it null, and the method returns it. The name probably dates from when this was a player interface rather than a State. It now reads as a mismatch with the declared type, and it sits awkwardly next to getVideoPlayerInterface, which is a separate concern.

I'll rename the local to remoteState everywhere in the method: the declaration, every case assignment and the return. It is a method-local name, so no caller or other file can depend on it, and nothing else needs to change. I'm deliberately not renaming getVideoPlayerInterface or restructuring the switch into direct returns. Either would widen the change beyond a pure rename, and the public method would need its callers checked. No new test is strictly required, but any existing test should still hold. It should confirm that each constant returns its singleton and that an unrecognised int returns null, since both behaviours are unchanged.